The usage-alert test reaches checkpoint alerts by calling the tracker's percent check directly, with a tracker and plan it builds itself. It never goes through the path a real refresh takes, the usage notification service. If the service stops posting the 70/80/90/100 checkpoint alerts, or posts them in a different order, this test still passes. The test should drive the alerts the way the app does: start the notification service and read the resulting notification. That way each checkpoint is proven to be alerted once, lowest first, through real refresh behaviour.

Today the check helper cancels notification 90, calls tracker.getUsagePercent(plan), and then reads the text of notification 90. The test creates its own PlanUsageTracker and keeps the DataPlan returned by single(...). That exercises the tracker's side effect on its own, not the service that actually refreshes the usage notification. I want check() to take no arguments. It should build UsageNotificationService through Robolectric, call create() and then startCommand(0, 1), idle the looper, and then read notification 90 as before.

The service probably does its work off the main thread, likely through an AsyncTask, so a plain idle() may not be enough to finish it. I could loop on idling until a notification appears. That can't work here, though, because the test also has to confirm that no notification is posted (the assertNull cases), and waiting gives no clean moment to stop. Pointing ShadowPausedAsyncTask at MoreExecutors.directExecutor() at the start of the test runs background work at once, and idle() then flushes the posted results. This assumes the service really uses AsyncTask; I should check that before relying on it. If it uses another executor, this override does nothing.

The test no longer needs the plan or the tracker. single(plan("Carrier", 100 * MB)) still has to run so the service finds the plan. I'll call it without keeping its return value. The PlanUsageTracker import may then be unused by this test, so that needs a look. The expected sequence stays the same. At 60 MB there is no alert. After 35 more MB, checkpoints 70, 80 and 90 each come once, one per refresh, and the next refresh is null. After 10 more MB, checkpoint 100 comes once and then null. Because manager.cancel(90) runs before each refresh, a null result really means this refresh posted nothing.